Several test classes (ShareTest, RecognizeTest, EntranceActivityTest) each carry their own copy of the same loop. The loop runs the Robolectric main looper until a condition holds, with a 10-second cap. The copies differ only in how far each round moves the main clock and in whether a timeout fails the test. I want one shared wait helper that every test uses, so that fixes and behaviour stay consistent across them.

In ShareTest, the private awaitMain loops for up to 10 seconds. Each round calls idleFor(500 ms) on the main looper and sleeps 10 ms, and the loop ends early once done() holds. RecognizeTest has the same loop with a 100 ms step. EntranceActivityTest's version uses 100 ms, takes a label, and throws "timed out waiting for $what" on timeout. PanelRemotes.await already does this too, but it calls idle() and so never moves the clock forward. It also returns nothing, so a caller can't tell a timeout from success.

I'll widen PanelRemotes.await rather than add yet another helper. It gets a step Duration that defaults to ZERO, it calls idleFor(step) each round, and it returns done() at the end. I expect idleFor(ZERO) to behave like idle() for the existing callers, but that needs a check. ShareTest then passes 500 ms and RecognizeTest passes 100 ms, keeping the clock advance each one relied on. EntranceActivityTest keeps its label by wrapping the call in check(...), which keeps its failure message. ShareTest ignores the result, as it did before: a timeout still shows up when panel!! fails. After this, ShareTest probably no longer needs its Looper import, so I should tidy that. The tests to watch are the share-and-open path and the recognize flows. They should still pass within the bound, which shows that the shared step values reproduce the old timing.